SearchPanel carries redundant local variables that only alias something already in scope. In appendAllCriteria a second name is kept for the query builder. In the three loops over linesPanel's components, each loop variable is copied into another Component variable before the SearchLine type check. These aliases add noise and make a reader wonder whether the two names could ever differ. The code should read directly against the original variables. The generated search SQL must stay the same, and so must the way each SearchLine's combos are updated and its lines removed.

Right now appendAllCriteria takes a StringBuilder named query and at once assigns it to preparedQuery. Everything after that writes only through preparedQuery: the composition, the opening parenthesis, the extended-attribute join, the criterion value and the closing parentheses. No new builder is ever made, so preparedQuery is just a second name for the same object, and every append already lands in query. The three loops over linesPanel.getComponents() work the same way. Each copies child into a local component, then does the instanceof SearchLine check and the cast on that copy. The copy is never reassigned, so it adds nothing.

I plan to drop the aliases and use query and child directly. A pure rename keeps behaviour exactly the same. The same builder gets the same appends in the same order. The counter for the C1, C2 aliases still goes up only for extended attributes. The extra closing parenthesis for extended attributes and the final closing parenthesis when first is false stay as they are. I considered keeping preparedQuery as a fresh builder that gets appended to query at the end. That would change the method's semantics for no gain, because callers probably rely on query being filled in place. For the loops I could also switch to pattern-matching instanceof. I'll keep the plain cast instead, so the edit stays minimal and I don't depend on a newer language level.

The edge cases stay as they are. If no criterion passes checkCriterion, first stays true and nothing is appended. The loop in the line-removal code still calls removeLine while it iterates. That is fine because getComponents() returns an array, so removing lines does not disturb the iteration.

The same cleanup is going on elsewhere, which fits this work. The cache manager returns the new ArchiveCache directly. The import code now sets docId from the long value instead of going through a throwaway Document. Nothing outside this file should need to change for my part. For tests, I would check that the query text from appendAllCriteria is unchanged for a mix of standard and extended-attribute criteria, including the alias numbering and the balanced parentheses. I would also check that updating the field and operator combos, and removing extended-attribute lines, still affect only the SearchLine children.